The rewards test helper that opens the home screen from a deep link only hands back the finished activity. That means a test cannot pause and stop the home activity while the checkout runs on top of it and then bring it back, the way Android does. We need that so the checkout-to-home navigation can be tested across the home activity's real lifecycle.

Right now `home(screen, extras)` in `RewardsScreens` builds the deep-link intent through `DeeplinkIntentBuilder` and points it at `HomeActivity`. It runs `Robolectric.buildActivity(...).setup()`, calls `get()` at once, idles, and returns the activity. The controller is thrown away, so a test has no way to drive `pause`, `stop`, `restart` or `resume` on the home activity. Navigation events now come from a single app-wide `SingleLiveEvent` in `AppDependencies`, which a screen in the checkout activity fires and the home activity observes. The case that matters is the home activity being stopped underneath the checkout and then coming back. A live observer on a stopped owner probably receives nothing until it is started again, so the test has to reproduce those real lifecycle steps.

I'll split the work out into `homeController`, which returns the `ActivityController<HomeActivity>` after `setup()` and idling. `home` becomes a thin wrapper that calls `.get()` on it. This leaves every existing caller unchanged. I prefer this to changing `home`'s return type, which would touch every test. In `RewardsJobsTest`, `fillDeliveryAddress` should return the controller in a `Triple`, so the order test can stop the home activity and resume it. Then it can assert that the pending navigation is delivered when the home activity comes back.